The theme type selector's loading placeholder starts and stops its shimmer through the cryptic single-letter calls `c()` and `d()`. Nobody can tell what those calls do. The shimmer should be driven by calls that read as starting and stopping the animation, so the loading and recycle paths are clear and maintainable.

In `ThemeTypeSelectModel`'s bind, a `loading` value of `BinaryFlag.TRUE` makes the select layout invisible and shows `shimmerLayout`, then calls `c()`. Otherwise it shows the select layout, calls `d()` and hides the shimmer. `unbind` calls `d()` and hides the shimmer, so a recycled holder does not keep animating. From that placement, `c()` is probably the start and `d()` the stop. The names are unclear, though, and the reader has to work that out.

I am replacing them with `startShimmer()` and `stopShimmer()`. The order and the visibility calls stay the same. I could add comments explaining `c`/`d`, but that leaves the call sites opaque. The same substitution goes into the sibling Epoxy models and `PlaceDetailActivity`, and the `ViewPager2` callback in `BannerCarouselModel` becomes `registerOnPageChangeCallback` and `onPageSelected`, so nothing is left half-converted. A test should check that a loading bind starts the shimmer, and that both a non-loading bind and `unbind` stop it and leave it gone.